On the oil filter duty screen, taking a photo with the camera can fail if Android destroys the screen while the camera app is open. This happens on low-memory devices or with "Don't keep activities" turned on. When the user comes back, the photo is not attached to the row they tapped. The app can also crash once the upload finishes, if that row no longer exists. The photo should reach the intended row whenever that row still exists, and the app must never crash.

Before launching the camera, the activity keeps three pieces of state in plain fields: `cameraFile`, the target path, and `mDataPostion` and `imagePostion`, which say which row and which image slot the photo belongs to. If the activity is recreated while the camera is in the foreground, all three fields come back at their defaults. The `CAMERA_REQUEST` branch of `onActivityResult` then has no file to upload and no idea where the result goes. I want to save these values in `onSaveInstanceState`, and only when `cameraFile` is set, since that is the only moment they matter. I will restore them in `onRestoreInstanceState`, which on recreation runs before `onActivityResult` is delivered. That way `onCreate` stays untouched and the restore only happens when something was actually saved.

Restoring the index creates a new risk. After recreation `mData` is probably rebuilt, and rows the user added locally before opening the camera may be gone. The saved `mDataPostion` can then be out of range when the Qiniu `complete` callback calls `mData.get`. So I am changing the check from `info.isOK()` alone to also require `mDataPostion < mData.size()`. A missing row then falls through the same path as a failed upload instead of throwing; I still need to confirm what that path does in this file. The sibling list activities need the same save, restore and guard, minus `imagePostion` where they don't track a slot. A test should rotate or kill the activity while the camera is open, then confirm that the photo lands in the right row and slot, and that a vanished row does not crash.